The short valroVanCharge overload, which takes one extra string after extension, routes that value into notifyUrl and leaves extLabel empty. Callers pass it as the order's ext label, so orders reach the server with the wrong field filled. The value should land in extLabel, with notifyUrl empty.

The overload that ends with extension, extLabel and the listener forwards to the longer valroVanCharge. It passes an empty string where extLabel belongs and puts its own extLabel parameter in the notifyUrl slot. The comment above that call even records this: passing "a" yields extLabel "" and notifyUrl "a". The parameter is named extLabel, and callers use it that way, so the swap is simply a wrong argument order in the forwarding call. The fix is to pass extLabel in the extLabel position and "" for notifyUrl, and to rewrite the comment to match. Leaving the order alone and renaming the parameter would keep the surprising behaviour for callers, so I am not doing that.

Anything that depended on the old mapping, expecting notifyUrl to carry this value, probably needs a look. A test should place a charge through the short overload with "label" and a null listener. It should then wait for the fusion server to record the order and check that ext_label is "label" and notify_url is empty.